Three things go wrong on the bill form. When goods that lock in a standard weight, volume and pieces (such as 家具) are replaced by goods of another kind (such as 食品), those three fields keep the old values instead of clearing. The "6" split payment is cleared even when collection plus payment really does equal the total, because the check is thrown off by decimal rounding. Picking a sender contact also sets off the sender phone and member number field reactions as if the user had typed. Each of these should behave correctly so users do not have to re-enter or fix data.

In the goods selection handler, the new goods name is written first and its tags after, because goodsNameWatcher clears every goods tag whenever the text changes. Further down, in the branch that re-enables weight, volume and parts, the code reads R.id.goods_bean back from mEtGoodsName to see whether the old goods had type 2 and, if so, blanks those fields. By then the watcher has already wiped that tag, so the bean is always null and the clearing never runs. The fix is to take the previous bean before setText and use that saved value in the check. I keep the type 2 condition unchanged. A test should choose 家具, confirm weight reads 30kg, then choose 食品 and expect weight, volume and parts to be empty.

The payment tag "6" check adds payMoney and sendMoney as doubles and compares the sum with != against the parsed total. Binary floating point can make a split that really matches, for example with cent amounts, come out unequal, which wrongly clears the method and both amounts. I switch to BigDecimal and compare with compareTo != 0, not equals, so that 100 and 100.00 count as the same. new BigDecimal does not accept surrounding whitespace, so I trim each string first. Text that is not a number would still throw here, just as Double.parseDouble does now. The file probably needs a java.math.BigDecimal import, which I have to check.

When a sender contact is chosen, showSenderContacts fills mEtSenderPhone and mEtMemberNo. Their watchers, senderPhoneWatcher and memberNoWatcher, then fire as if the user had typed and probably start a lookup or reset that overwrites what was just picked. I remove both watchers just before the call. I still need to check that showSenderContacts, or something after it, adds them back. Otherwise later hand edits would lose their behaviour, and that is the real risk here.

The goods test covers the first fix. The payment check should get a case where the decimal amounts add up exactly to the total and the method stays set. The sender selection should get a check that the phone and member number fields still react to typing after a contact is picked.